Renaming a map in the editor and saving it can lose the map. If the new map file or its properties file cannot be written, for example because something is in the way at the new location, the editor still deletes the old map's files once saving finishes. The user is left with no working copy. A save that fails partway should keep the old map files in place. The save should also stop leaving file handles open when a write throws.

Today the save method writes the tile array through an ObjectOutputStream over a GZIPOutputStream into the .rpc file. It then writes a Properties file and then the preview PNG. Each write that can fail sits in a try block whose catch only prints a message. Further down, if deleteFiles is set because the map was renamed, the old files and folder are removed. Nothing connects the outcome of the writes to that deletion, so a failed .rpc or .properties write still leads to the old map being deleted. Also, close() is called inside the try, so an exception skips it and the stream stays open.

The smallest fix is to clear deleteFiles in both catch blocks. The rename flag already gates deletion, so a failed write simply turns it off. I'll switch both writes to try-with-resources so the streams close on every path. For properties, that means opening the FileOutputStream in the resource header, before the setProperty calls. Those calls can't throw IOException, so the order doesn't matter. I'm leaving the preview write out of this guard. The map and its properties are what make the map loadable, and the updated comment on the deletion names exactly those two.

The test should create a directory at the new .rpc path so the FileOutputStream constructor fails. It sets the name field and calls saveMap in the same step, because the top bar puts the old name back. It then asserts the old KeptMap.rpc still exists. The related list and load-button changes elsewhere probably need their own checks, which the updated rename test covers.